The SDK keeps the outcome of the last operation in a shared LastResult holder, and getLastError reads it back. The classes that write to it disagree on what it looks like: some use resultCode/resultDesc, some errorCode/errorDesc, some code/description, and one calls setCode(). So a failure code set in one component, such as the decrypt/encrypt path, may not be what getLastError reports. I want one holder with one agreed pair of fields, a numeric code and a text description, used by every component, with a success default until something fails.

In this decryptor class every write to LastResult goes into LastResult.resultCode and LastResult.resultDesc. That covers the certificate check in the public-key encrypt path, the missing-public-key branch, the SAR_OK success branch that then writes an audit record with status 1, the catch-all SAR_UNKNOWN_ERR ":公钥加密" branch, the PIN-check branches around decryptAsym, the async callback path, and the parameter check that returns false. The audit calls read LastResult.resultCode back and turn it into a string for OperationLogger.record. Other classes write the same concept under other names. CertManager uses resultCode/resultDesc in one method and errorCode/errorDesc in another. SignSession uses code/description. DelayCertNetCallback calls LastResult.setCode(...). These can't all be the same class shape, so whatever getLastError reads, some writers are probably off to the side or don't build against it.

The cause is simply that no single definition was agreed. I'll introduce one LastResult in app.config2 with two public static fields, int code and String desc. They start at ResultCode.SAR_OK's code and description, so a caller who asks before any operation sees success rather than zero or null.

I could wrap the fields in setters and getters, since DelayCertNetCallback already suggests a setCode style. I'm not doing that. Nearly every call site here and in CertManager and SignSession assigns the fields directly, and the audit calls read them inline (LastResult.code + "", Integer.toString(LastResult.code, 16)). Plain static fields keep every site a mechanical rename with no change in control flow. I'm also not keeping alias fields for the old names. Two names for one value would let the drift come back. One name per field makes any stale reference fail to compile, which is what I want.

In this file the work is a rename only. resultCode becomes code and resultDesc becomes desc at every assignment, including the three audit calls that read the field back. String concatenation on an int still yields the same decimal text, so the audit strings stay the same. The branches that return null or false keep doing so. The values written are unchanged, including the ":公钥加密" suffix and the PIN-failure audit record that uses pinResultVo.getResultDesc(). One comment notes that a key-decode failure returns null without touching LastResult. I'm not changing that path here, but a caller reading getLastError after it would still see the previous operation's values.

Beyond this file, CertManager needs both of its naming schemes moved over. SignSession needs description changed to desc. DelayCertNetCallback needs setCode replaced by direct assignment. Whatever implements getLastError has to read code and desc from the new class, and imports elsewhere probably need pointing at app.config2. ResultCode2 is referenced by CertManager's login and container checks and gets its own definition with getDesc alongside getDescription. I need to check that ResultCode also offers both accessors, since CertManager calls getDesc and this class calls getDescription. Any remaining LastResult references in files I haven't touched still need a search.

A test should pin down three things. First, before any call, the code equals SAR_OK and the desc equals SAR_OK's description. Second, after a failure here, say an undecodable certificate in the encrypt path, getLastError reports SAR_CERT_CODED_ERR with its description and the audit record carries the same code. Third, a success afterwards resets the pair to SAR_OK. Because the state is static and shared, tests should reset it between cases so that order doesn't matter.